Push notifications about orders do not appear on Android 8 and newer, because the notification belongs to no channel. On a device with no default notification sound, the push handler can also crash. Orders pushed to users should show as notifications on current Android, and a missing sound should not break anything.

The push handler in ModuleManager builds its notification with the one-argument NotificationCompat.Builder, which takes only a context. On Android 8+ a notification without a channel ID is dropped silently, so users never see the order push. The push module probably creates a channel under the string resource default_notification_channel_id, so I'll pass that ID to the builder. Reading it through getString keeps the builder in step with whatever channel is registered, instead of hard-coding a second copy of the ID. I still need to check that the channel really gets created before the first push arrives.

The handler also plays the default sound by hand through RingtoneManager.getRingtone. That returns null when the device has no such sound, and then ringtone.play() throws. A null guard skips playback and still posts the notification.

The test should check that an FCM or Umeng push yields a notification whose getChannelId equals that resource, with the right title and text, and that tapping it opens the named order.